In the transfer dialog, picking a pending transfer request and pressing finish does nothing after checking that a request is selected. It should ask for confirmation, mark the request as finished so other branches stop seeing it as pending, and drop it from the request tree. Opening a request from the tree should show it in the transfer-request viewer. Callers also need clearer accessors for the requests that were checked on accept and for the branch that made them.

Today the finish handler in TransferDialog only checks that a request node is selected. If none is, it shows "select credit request" and returns. If one is, the method simply ends, so a finished request stays pending forever. The request service describes a pending request as something any other branch can supply with a transfer or declare "finished". Finishing therefore belongs in TransferRequestService, and I'll call its finish operation with the node's request.

The dialog should not touch the entity itself. Before finishing, I'll show a YES_NO confirmation using the "sure you want to finish the request" and "finish" strings, and anything other than YES returns without changes. Only after finish succeeds do I remove the node from the tree's DefaultTreeModel, so a failure never leaves the tree out of step with the database. An AppException goes through ExMessage.show, the same way other errors in this dialog are reported. Double-clicking a request node currently opens RequestViewDialog; I'll switch it to TransferRequestDialog so the view matches the transfer-request flow.

I'm adding getSelectedRequests and getSelectedBranch as plain aliases of getRequests and getBranch. Their Javadoc notes that the list is empty when the dialog closes without accepting. Existing callers keep working, and new callers such as the transfer sending code probably read better. The "select credit request" key looks misnamed, but I'll leave it. A test should check that declining the prompt keeps the node, that a successful finish removes it and leaves the request "finished", and that a failing finish keeps the node and shows the error.